Several view lookups in the interactive video controls and in the shared empty-view helpers still cast the result of findViewById to TextView by hand. On current Android SDKs these casts are redundant and raise lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In ParentInteractExtra, the replay and resume buttons are fetched from the inflated controlView with an explicit (TextView) cast. The empty-prompt lookups in BTViewUtils do the same. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing but noise and a "redundant cast" warning. Dropping it lets the assignment to a TextView variable or field drive the type inference. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the cast would not compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the existing null checks on viewEmptyText handle. I'm applying this across every such lookup in these files instead of leaving some casts in place, so the style stays consistent. The proof is a clean build plus the existing replay, resume and empty-state behaviour. No new test is needed.